The socket-handling code in this device communication class is cluttered with redundant casts on values taken from theAllSockets and on the stream it returns. It also stores a result in a temporary variable only to return it on the next line. This noise makes the send, receive and close paths harder to read and maintain. The goal is to tidy these spots with no change in behaviour, matching the cleanup going on in sibling classes.

Right now sendBytes(Device, byte[], int) puts the result of the four-argument sendBytes into a local named reply and then returns it. The string-keyed sendBytes, recData and closeDevicePort all fetch a socket with theAllSockets.get(ip) and cast it to Socket, and sendBytes also casts getOutputStream() to OutputStream. Dropping these casts only compiles if theAllSockets is declared with Socket as its value type, which it probably is. I need to check that declaration first, because if the map is raw the casts cannot go. getOutputStream() already returns an OutputStream, so that cast does nothing. Returning the call directly keeps the same value.

I am only cleaning up. I am not changing behaviour, so the null check in closeDevicePort and the timeout and reset handling in sendBytes stay as they are. sendBytes and recData still dereference the map result with no null check, just as they do now, so a missing ip behaves the same. The same cleanup is being applied to parallel classes, so the code stays consistent. A test only needs to confirm that send, receive and close produce the same results for a connected device and for one that is not connected.